The download thread still uses the old names for the app-info fields and for the byte reader and writer helpers. Those have been renamed across the download code, so this thread falls out of step with its siblings and no longer builds against them. It needs to match the current API without changing what it does.

The other download classes, DownloadTask2, DownloadJob and ApkInfoDao, now read the app record through kind and shortLink instead of appId and url, and getRangeTotal now takes taskId where it took version. They also build requests with putField and toByteArray instead of put and toBytes. This thread still reads the response header with ByteUtils.readIntAt and calls HttpUtil.openRangeStream with the old fields. I will rename every one of those call sites in place, following the mapping the sibling classes already use for getRangeTotal. It is a rename only, not a change of behaviour.

There are edge cases. Raw appended bytes must go through put(byte[]), and the numeric fields 2009 and 2010 through putField. Mixing those two up would quietly change the request encoding. I also still need to check that readInt(buff, 8) has the same offset and byte order as readIntAt, and that taskId really matches what the old version argument carried. A test should check that a range request carries the same path, start, end and link as before, and that a 2000 header still leads to the skip.